Intent extras like "page_title", "page_url" and "section_id", and preference keys such as "notification_breaking_news" and "headlines_data", are typed as raw string literals in many screens. The sender and receiver of an extra have to match by hand, and a typo fails quietly. The keys should each be defined once and shared, so every caller uses the same value and the compiler catches mistakes.

Right now BrowseFragment launches SectionsActivity with a "section_id" extra. Its search adapter launches NewsDetailsActivity with "page_title" and "page_url". MyNewsFragment, HeadlinesFragment and SettingsFragment repeat those same literals. LocalWebViewActivity reads "page_title" and "page_url" back with plain strings, and a comment in SettingsFragment says the keys must match what that activity reads. Nothing enforces that match. A misspelled key would just give a null extra, and LocalWebViewActivity would then hit its `url!!` on the URL. So I want one constants holder for intent extras and another for preference keys, and I'll point every sender and reader at them.

I keep the string values exactly as they are. Saved preferences like the breaking-news flag and the headlines data then still resolve for existing installs, and any receiver I haven't switched over yet still gets its extras. I'll keep intent-extra keys separate from SharedPreferences keys rather than folding them into AppConstants, because they serve different jobs. The receiving activities, SectionsActivity and NewsDetailsActivity, probably read these extras too and need the same switch; I still need to check them. A small test should pin each constant to its current literal, so a rename can't silently break saved data or extras.